If the USB printer is unplugged the first time the app asks for it, the app keeps treating it as missing. Plugging it in later does not help until the app restarts. The shared printer should only be kept once a printer has actually been found, so plugging in afterwards works. Template and paper resources opened when their files already exist should also be released.

Right now getInstance builds a USBPrinter on the first call and stores it in instance whatever the outcome. If the device lookup in the constructor fails, printerFound stays false on that cached object, and every later call returns it without looking again. I'll cache the new object only when printerFound is true. When it is false, I'll return the fresh object to the caller without storing it, so each call keeps looking until the printer shows up. Probing the device inside getInstance is the other option, but the constructor already does the lookup, so reusing its result is simpler. The doc comment needs to describe this. A test should confirm isFound() is false before the printer is plugged in and true on the next getInstance call after plugging it in.

In the template and paper setup, each raw resource stream is opened before the exists() check. When the file is already on disk, the found branch only logs and leaves the stream open. I'll close punnitustositetemplateresourceSimple, punnitustositetemplateresource and paperResource in those branches and ignore IOException. The copy branches probably close their streams already, which still needs a look.